The methods in AvrController2 that wrap status queries and setters carry names that say the wrong thing. Names like isValidDelay and supportsDelay read as validity or capability checks, but they actually send the HBT set and query commands. In LevelSetting this makes the level write and the read-back hard to follow. The calls should be renamed to say which receiver command they send, so readers and maintainers can trust them.

In LevelSetting, when AvrController2 is the current command, the setter calls getAvrController2().isValidDelay(value) to write the level. It then calls supportsDelay() to read the state back, which happens only when the command manager is not suspended. applyDefault also calls supportsDelay() and relies on the reply coming through LevelSettingListener. The names suggest validation or feature checks. The wrappers in AvrController2 forward to statusQuery methods, such as queryCts, sendIrn and setMvl. So these two almost certainly send the HBT set and query commands. That is probably what I need to confirm before renaming them to setHbt and queryHbt.

I am renaming the methods to match the underlying command instead of adding new descriptive aliases, which would leave the misleading names around. The wrappers are public final, so every caller has to change together. That includes CommandManager, ThirdSliderSetting, PhaseControlPlusStarter, ExpMuteModeListener and this file, and I should grep for any other callers. Behaviour must not change. The AuSetting branch still uses setLevel and queryVtc. A test should check that the AvrController2 path sends an HBT set with the given value, and that it sends an HBT query on read-back and on applyDefault, but not while suspended.